The FinishActivityAction constructor parameter that chooses how the hosting screen closes is named privateEditor. The name says nothing about what the value does and misleads anyone who constructs the action or reads the branches. Rename it to describe its role as a selector of close behavior, and keep the behavior for every value exactly as it is now.

FinishActivityAction takes a Context and an Int, and invoke() branches on that Int. For 0 it starts MainActivity with extras, logs the scene and then calls finish(). For 1, 2 or 3 it only calls finish() on the context cast to Activity. For any other value it calls onBackPressed on the onBackPressedDispatcher of the context cast to ComponentActivity. Why the field is called privateEditor is unclear. Nothing in the class relates to editing, so the name hides that the value is a mode selector. I am renaming it to kind, which matches how the branches use it. I am also updating the KDoc, which refers to the parameter by name.

This is a pure rename, so no branch, cast or ordering changes. The field carries @JvmField, which makes it a public field, so any Kotlin named arguments or Java field reads of privateEditor elsewhere in the project still need a search and an update. A positional call is unaffected. Existing tests that cover each value, 0, 1 to 3, and one outside that range, should pass as they are. They only need changes if they used the old name.